PlayerBridgeFactory only accepts a provider typed exactly as Provider<EventEmitter2>. Wiring code that holds a provider of a subtype of EventEmitter2 cannot pass it in without casts. The factory should accept any provider whose product is an EventEmitter2, as the sibling factories will.

PlayerBridgeFactory keeps a javax.inject.Provider<EventEmitter2> and takes that exact type in both its constructor and its static create method. From the provider it obtains an event emitter and builds an EventEmitterLowLatencyApi. Java generics are invariant, so a Provider of some subclass of EventEmitter2 is not a Provider<EventEmitter2>. Component wiring that holds a more specific memoized provider therefore has to cast or wrap it. I am widening the field, the constructor parameter and create to Provider<? extends EventEmitter2>. Reading from a wildcard provider still yields an EventEmitter2, so the body that builds EventEmitterLowLatencyApi needs no change.

The same widening goes into TrackProvider, ContextAwareFactory, VrOrientationControllerFactory and SynchronizationManagerFactory so they stay consistent. Existing callers that pass Provider<EventEmitter2> still compile. A test should build the factory from a provider of an EventEmitter2 subtype and check that the API it returns wraps that emitter.